The repository classes and service interfaces declare their network calls as returning a type named `g_2` from an `f.a` package, and they apply the scheduler transformer through a method called `a`. It is unclear what these are. Readers can't tell they are RxJava streams, and callers can't type against the standard API. Every repository method and service declaration should instead return a plain RxJava `io.reactivex.Observable` and apply schedulers through its usual composition call. Request contents and behaviour should stay the same, so the networking code becomes readable and easy to maintain.

Right now most public methods in CadreRepository build their parameters. Usually that means a HashMap keyed by strings like "ids", "pageIndex", "pageSize" or "companyId", and sometimes the map is empty. The method passes it to a CadreService call, chains `.a(RxSchedulers.applySchedulers())` and returns the result as `g_2<Result<...>>`. The import `f.a.g_2` is the only hint at what that type is. From how it's used, it behaves like an RxJava stream, and `a` takes a transformer the way `compose` does. The names say none of that, so anyone reading or extending the code has to guess.

The fix is to state the real types. Each return type becomes `Observable<Result<...>>` with the same type argument, and each `.a(...)` becomes `.compose(...)`. The import switches to `io.reactivex.Observable`. I don't want to keep `g_2` and add an alias or wrapper type, because that leaves the unclear name in place and adds a layer. Converting at the repository boundary would also mean adapting every single call, when the return types can simply be declared directly.

This can't stay inside one file. `compose` only type-checks if `api` hands back an `io.reactivex.Observable`, so CadreService has to declare every endpoint with that return type too. Its Retrofit-style annotations such as `@l_2`, `@m_2`, `@e_2`, `@a`, `@p` and `@r` stay exactly as they are. ApiClient and AccountRepository follow the same pattern and get the same treatment. I still need to check that `RxSchedulers.applySchedulers()` returns something `Observable.compose` accepts, probably an `ObservableTransformer`. I also need to check that the call adapter in RetrofitFactory produces RxJava 2 Observables. Any presenter or view code that holds a `g_2` or subscribes with observers typed against it will also need updating. The compiler should find those.

The request-building logic stays as it is. Every map key, every null-tolerant `put`, the two-argument calls like `deleteFileSend(consoleId, data)` and `searchCompanyAndCadre(data, data)`, and the `DateUtils.format` step in `addSchedule` are untouched. The Javadoc stays too. That keeps the change purely about types. If a later request fails, the cause won't be the type swap, because nothing about what goes over the wire has changed.

On edge cases, nothing here subscribes, so when requests fire still depends only on callers. Generic nesting has to carry over exactly, for example `Result<RespList<ModelSearch>>` or `Result<List<DepartmentInfo2>>`. Otherwise the compose call won't infer cleanly. A few methods wrap their parameters over several lines, like `addNotice`, `searchCadres` and `fetchSearchPage`. Those signatures need the new type with the continuation lines left alone.

For tests, the first check is that the project compiles with no remaining reference to `f.a.g_2`. Beyond that, a unit test can give CadreRepository a fake service that returns `Observable.just(result)` and check the same Result comes back through the composed stream, with test schedulers if RxSchedulers allows overriding. The same fake can capture the map each method sends. It should pin the exact keys: "ids" for the bulk removals, "id" for `markFileDownloaded`, "consolationThemeId" for `fetchVisitPage`, and "isCarde" for the company searches. That way the type migration provably leaves requests byte-for-byte the same.